The logged-in user's id is tracked in two places: the stored device-init data from login, and a separate in-memory value that is set by hand at login. These can drift apart, for example after the process restarts. The user id should come from one source only, the stored login data.

Right now LoginCallback.onNext sets login_type to 2 on the DevInitBean and persists it through PrefsManager.setDevInitBean. It then copies bean.user_id (or 0) into User.getInstance().id. So the id sits in memory beside the persisted bean. If anything other than this callback stores a new bean, or if the process is recreated without going through login again, User's id is probably stale or 0 while the prefs hold the real value. Since User's id is becoming a read-only property that reads PrefsManager.getDevInitBean().user_id, the assignment here no longer compiles. It is also not needed, so I drop it along with the User import.

One edge case is a null user_id. It still maps to 0, as it does today. A test should store a bean through this callback and check that User.getInstance().id returns the bean's user_id. It should also check the 0 fallback when user_id is null. Any other callers that assign User.id still need a look, because those assignments will no longer compile.